In the approval reimbursement list, a row whose bussJson is empty keeps the reimbursement number, person, status, amount, checkbox visibility and red point from whatever item the recycled view last showed. Such rows should render blank instead of showing another item's data.

Right now `bind` in `ApprovalReimViewHolder` sets the selected state and the checkmark drawable first. Then it returns early when `TextUtils.isEmpty(bussJson)`. Because RecyclerView reuses holders, that early return leaves every text view, the status, the amount, checkbox visibility and the red point as they were for the previous item, so one row can show another row's data. The code already parses through `parseJsonObjectOrEmpty` and reads fields with `getStringOrEmpty`. So the simplest fix is to drop the return and let the empty case parse to an empty JSON object. Every field then comes out as an empty string and the rest of `bind` overwrites the views as usual. I prefer this to a separate clear-all-views branch, which would have to list every view and would drift as fields are added.

I still need to check that the rest of `bind` handles empty strings without failing, probably in amount formatting or status lookups, and that `approveType` still drives visibility for empty rows. A test should bind a populated bean and then an empty-bussJson bean to the same holder. It should assert that the texts are cleared and that the selection state matches the new bean.